The PDF adapters hold their data in a property called `appList`, which is misleading. The thumbs adapter holds page thumbnails and section titles, and the view-pager adapter holds PDF pages. Its listener name `clickItemListener` also hides the fact that it handles article clicks. The public property on the thumbs adapter should get a name that matches its contents, and every caller and test should use that name. Behaviour must not change.

In PDFThumbsAdapter, `appList` is a public, mutable `List<Any>` mixing ThumbsModel and title elements. `getItemViewType` treats anything that is not a ThumbsModel as a title, and `onBindViewHolder` casts accordingly. The name looks copied from some app-list adapter and tells a reader nothing. I am renaming it to `items`, a neutral name that fits a mixed list. A more specific name like `thumbs` would be wrong, because titles live there too. I am not touching the type or the casting logic; this is purely a rename. In PDFViewPagerAdapter the list is private and holds PDFDisplayModel pages, so `pages` fits. I am also renaming its `clickItemListener` to `articleClickListener` to match its PDFArticleClickListener type. The thumbs adapter keeps its own `clickItemListener`, since that one really is an item click.

Because `items` is public, the callers have to follow. PDFViewActivity.showThumbs and ArticleViewHolder both assign the list, call notifyDataSetChanged, and search it with indexOfFirst for scrolling. ReadingScreensTest reads it to find the thumb for page 2. The existing test, which clicks that thumb and asserts the pager moves to item 2, is enough to pin down that nothing changed.